Text elements sometimes render at a size that doesn't match the size the fitting loop settled on. The outline width is also off whenever the last shrink step ends the loop. Empty text crashes when its bitmap is created. The rendered text should use the final fitted size, and empty strings should not fail.

The fitting loop in TextElement halves currentTextSize and repeats while needsRepeat is true. The last halving can change currentTextSize and then break out before paintText gets that size and before fOutlineWidth is recomputed from outlineFactor. So the paint and the outline stay at the previous, larger size. The inline width after the loop already uses currentTextSize, so it is consistent. The outline is not. The simplest fix is to apply the size to paintText once after the loop and recompute fOutlineWidth there, guarded by outlineFactor > 0 as before. Restructuring the loop would be the alternative, but it risks changing how many steps it takes.

For empty text, sx and sy come from the measured bounds plus the outline padding. They can be zero, and Bitmap.createBitmap rejects a zero dimension. I will clamp each dimension to at least 1. A test should check that paintText's size equals the final currentTextSize, that fOutlineWidth matches it, and that an empty string gives a 1×1 bitmap.